The framework carries configuration that no caller uses. The RecyclerView swipe callback keeps a swipe on/off switch, but its only caller always turns swipe on. The unused switch should go so the code is simpler, while swipe still works in both directions.

Right now ItemTouchHelperCallback stores a swipeEnabled field from its constructor. getMovementFlags then picks between LEFT | RIGHT and 0 on that field. The longPressDrag argument is already ignored, and drag flags are always 0. The one caller turns drag off and swipe on, so the branch never takes its 0 path. I'll drop the field and return LEFT | RIGHT as the swipe flags every time, with drag flags still 0. onMove still returns false. This fits the wider cleanup where BaseView gains default methods and DialogManager stops returning dialogs.

I'm keeping the constructor signature so the caller doesn't change, even though both booleans become unused. Removing them would be cleaner, but then the caller has to change too. I should grep for any other construction site, because anyone passing swipeEnabled false would now get swiping. I also need to look at whether isLongPressDragEnabled or the swipe callbacks depend on the old flag. A test should pin down that getMovementFlags yields no drag and both horizontal swipe directions, whatever booleans are passed.